If writing a new record fails, for example because the record's file can't be created, the store quietly loses the saved game that was already in it, and the in-memory count can run ahead of the count on disk. A failed save should report an error and leave the existing save readable.

Right now addRecord opens the main file with MODE_PRIVATE, which truncates it, before it calls writeRecord. If writing the record throws, the catch only logs, so the new count is never written and the main file stays empty. The existing record becomes unreachable, and recordCount is still set to nextRecordId. setRecord also swallows write failures. My plan is to write the record first and only then open and truncate the main file, so a failure never touches the stored count. Then addRecord and setRecord throw RecordStoreIOException instead of carrying on. Because the throw comes first, the count is no longer bumped when a write fails. Callers of these methods probably have to deal with the new checked exception, and that still needs a look.

In SaveTest, after a game is saved, I create a directory named SAVE_NAME + "_2" so the second record can't be written. I then call addRecord and ignore the RecordStoreException. The test asserts that readRecordBytes still returns the saved bytes.